The palette in `pickDistinctColors` is written as raw negative decimal integers, so nobody can tell what colors the shape grid uses or safely adjust one. It should read as recognizable ARGB colors, with exactly the same colors, order and picking behavior as today.

`pickDistinctColors` draws from a fixed table of thirteen ints such as -30584 and -7798904. These are opaque ARGB values stored as signed decimals, which hides the alpha byte and the channels. I am rewriting each one as its 0xAARRGGBB hex literal. I checked every conversion: -30584 is 0xFFFF8888, -5592406 is 0xFFAAAAAA, -120 is 0xFFFFFF88, -11141223 is 0xFF55FF99, and so on. The values stay bit-for-bit identical and in the same order, so the picking loop and the colors users see do not change.

Hex literals above 0x7FFFFFFF are still valid int literals in Java and wrap to the same negative values, so no cast is needed. The comment that no palette entry is 0 still holds, because every entry keeps an 0xFF alpha. No other code changes. A test only needs to confirm the array values equal the old decimals, for example that the first entry is still -30584.